Dialog building and grid setup in our app go through helpers with unclear names, and those helpers sit in androidx packages (`androidx.fragment.app.t0_2`, `androidx.activity.p_2`). This makes call sites hard to read and mixes app code into library namespaces. App code should call clearly named helpers that live in the app's own package.

In DispatchCallback, the session message popup inflates `R.layout.session_msg`. It then builds its Dialog by calling `androidx.fragment.app.t0_2.h(builder, alertLayout, false)`. Nothing at the call site says what `h` does with the builder, the view and the boolean. Other screens have the same problem: ClickHandler, BetSubmitClickListener, AppUtils, MainActivity and JodiInputWatcher use `t0_2.h`, `t0_2.q`, `p_2.k` and `p_2.u` for dialog creation, empty checks and grid layout. I am moving these into an app-owned helper class in `app.handlers2` with descriptive method names. I considered renaming them in place, but that would still leave app logic inside androidx packages. Collecting them in one app class keeps all the call sites consistent.

In this file the change is only the import and the one call. The arguments stay the same, and so does the order around the call: the close click handler is attached, the transparent window background is set before `show()`, and then the dialog is shown. I need to check that every other caller is updated before the old classes go away. A test should confirm that the session dialog still builds from the same builder and layout with the same `false` flag, and that tapping close still dismisses it.